The message details screen looks up its title view through butterknife's own R class instead of the app's resources, and the binding has to match. The app should bind the title view from its own resources so the screen builds and finds its views reliably.

In MessageDetailsActivity_ViewBinding, title_txt is bound with R.id.title, and the only R in scope is the import of butterknife.R. The url_view binding in the same constructor already uses the fully qualified com.Telvirex.Driver.R.id.bbb. So one field resolves against the library's resource class and the other against the app's. The fix is to drop the butterknife.R import and qualify the title ID as com.Telvirex.Driver.R.id.title, matching the bbb style. I could instead import the app's R, but full qualification keeps both lines consistent and avoids a second R import.

The @BindView annotation on title_txt in MessageDetailsActivity has to change the same way, so the annotation and the binding point at the same ID. A test should open the activity and check that title_txt and url_view are both non-null after binding.